Reporting a friend twice in quick succession from their profile menu does not keep both reports: only one ends up in the "Reports" collection. Every report a user files should be stored as its own document, so moderators see each complaint and its reason. One report must not silently replace another filed moments earlier.

The profile menu opens a bottom sheet whose report button leads to a reason dialog. Continuing from that dialog writes a "Reports" document with fields such as Email and Explanation. A second report filed straight after the first does not add a document. The likely cause is that the write targets a computed document id, perhaps built from the reporter and reported user or from a coarse timestamp, so the later write overwrites the earlier one. I still need to confirm this in the report-filing code. The cleaner fix is to let the store assign a fresh id for each report rather than trying to make the computed key more unique, since any derived key can collide again. Everything the first report stores should stay as it is.

In the friend chat test I'll count the "Reports" documents before reporting. I'll keep the existing check on the first report's fields, then at once file a second report with a different reason (tv_copyright) and assert the count has grown by exactly two. The existing lookup of "filed" may need a look too, because more than one document may now match.